Pages opened in the in-app web view send the device identifier as the Accept-Language header, so the server cannot tell what language the user wants. The header should carry the user's actual language preference, so web content comes back localized correctly.

In WebViewCallback the headers map is built with a single entry, Accept-Language, whose value is AppConfig.deviceId. That is an identifier, not a language, so whatever the web view loads cannot be negotiated to the user's language. Authorization is added only when sessionState yields a session, and Accept-Language is sent in both cases, so the wrong value goes out even for signed-out users. The fix is to fill the header from the device locale, using Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag such as en-US and is the format the header expects. That needs the java.util.Locale import.

Locale.getDefault() is read each time the callback builds headers, so a language change made while the app runs is probably picked up on the next load. Whether anything server-side relied on deviceId arriving in this header still needs a look. A test should check that Accept-Language equals the default locale's language tag and no longer contains the device id, with and without a session.